Tapping the login button in the connected-access dialog opens the authentication screen without saying which flow it is for. It should open directly into sign-in with the default client, just like the other login entry points.

Right now the dialog's login button builds a bare Intent aimed at DigiAuthActivity and adds no extras. The activity's view model factory reads its setup from the intent, such as "IS_DEBUG" and "CLIENT", and probably an auth-type extra too. With an empty intent the activity has to guess the flow from defaults. I don't want to put the extra keys in by hand here, because that would copy key strings that belong to the activity. Instead I'll go through the activity's Launcher.createIntent with AuthType.SIGN_IN and a null client, so the default client is used. The academy variant is not right here, because this dialog is not an academy entry point.

The dialog still starts the activity and dismisses itself straight after. After the change the android Intent import may be unused, so that needs a look. A test should check that a tap produces an intent for DigiAuthActivity that carries the sign-in auth type and no client id.